The list divider code calls RecyclerView members by short, opaque names such as o0, m0 and k. This makes the divider logic hard to read and to maintain. Those calls should use RecyclerView's public, descriptively named API instead, with divider behaviour left exactly as it is.

In ProductItemDecoration.shouldDrawDivider, the code looks up each child's view holder through recyclerView.o0(view) and then checks its item view type with isNonSelectableType. The method returns false when the child is non-selectable. It returns true only when the other view is non-null and also selectable; a null other view gets no divider. The name o0 says nothing about what it does. From how it is used, it returns the view holder for a child view, which is what RecyclerView.getChildViewHolder does. So I can swap in that public name without touching the conditions.

The same opaque calls appear elsewhere. AddressListDivider uses o0 for headers and m0 with state.b() to detect the last item. SelectMessageActivity adds its decoration through k. These become getChildViewHolder, getChildAdapterPosition, getItemCount and addItemDecoration. Other call sites probably need a search too. A test should confirm divider placement is unchanged, especially the null-neighbour case and headers.